The view binding class for LeanTextActivity keeps the clickable views in fields named only by numbers, such as view2131296465. Nothing in the name says which view the field holds. To find out, you have to match each number to the findRequiredView call that assigns it. That makes the bind and unbind code hard to read and easy to get wrong. For example, someone could clear or detach the listener of the wrong view. The fields should have names that say which view they hold. Binding, the click handlers and unbinding must behave exactly as they do now.

Right now LeanTextActivity_ViewBinding declares four private View fields with bare numeric names: view2131296465, view2131296314, view2131296317 and view2131296437. The constructor looks up item_writing, btnMenu, btn_clear_menu_choose and item_test and stores each one in one of these fields. It then puts a DebouncingOnClickListener on each, which calls onClickWriting, onBack, onClearViewchoose or onClickTest. In unbind, each field's listener is set back to null and the field is cleared. The only link between a number and its view is the line that assigns it. Anyone reading unbind has to scroll back up to learn what view2131296317 means.

That makes this a naming problem, not a behaviour problem. I want to name each field after the resource id it holds, with a View suffix: itemWritingView, btnMenuView, btnClearMenuChooseView and itemTestView. I could instead name them after the handler methods, like onBackView, but the method names are less regular; onClearViewchoose is a good example. The id is also what findRequiredView is given, so naming after it keeps the field and its lookup clearly linked. The sibling LearnView_ViewBinding has the same problem. It gets similar names, imgVolumeView, imgVolumeLeftView and imgVolumeRightView, but the last two drop the ft of img_volumeft_left and img_volumeft_right, so the two binding classes do not quite follow one convention.

The item_writing case needs some care. That view is cast into target.itemWriting, and it is also stored in the raw local view before going into the field. Only the field is renamed. The line that assigns the field should still take that same local. The target's own fields, such as itemWriting and viewChoose, are not changed at all. In unbind, the order stays the same: each listener is detached before its field is set to null, and the whole body keeps its existing order. I have to rename every use in the declaration, bind and unbind. If one numeric reference is missed, the class will not compile. That is the safety net here.

The fields are private, so nothing outside the class can refer to them by name. I do not expect any other file to need changes because of this rename. Still, I should grep for the numeric names to be sure nothing else refers to them, for example in a comment or in a copied class.

For tests, the useful checks are about behaviour. After binding, a click on each of the four views should call its matching handler on the activity. After unbind, none of the four views should still have a click listener, so a click does nothing and no listener still holds a reference to the activity.